The consent check in the ad show path is backwards. When the consent provider says consent should be shown, the ad plays straight away. When it says consent is not needed, the consent screen is launched first. That is wrong for users and for compliance, and it needs to be the other way round.

Callers also have no public way to attach a listener and start a load in one step. They need that entry point, named `load`, to accept a null listener, and to notify a listener only once even if it is added twice.

The handler should also build against the current listener callbacks (`onComplete` and `onError`) and the current `RetrievedAd` fields.

In the show path, once a `ReadyState` is found and its ad type matches the requested one, the code builds an `AdShowAction` and branches on `tcfPresentation.shouldShowConsent()`. When that returns true, it calls `showActionFlow()` directly. When it returns false, it wraps the action in a `ConsentCallback` and posts a `ConsentScreenLauncher` to the UI thread. The comment above the branch describes this inverted behaviour as if it were intended. The fix is to swap the two arms: a true result launches the consent screen, which runs the show flow through the callback, and a false result shows at once. I will correct the comment to match. I am not adding a second flag or negating the call at the use site, because the method's name already says what true means, and the branch should follow that.

Listeners are stored per placement, but the map holds immutable `Set`s. Nothing in this class lets a caller register a listener and then trigger `loadAd`. I am changing the value type to `MutableSet` and adding `load(placementId, adType, listener)`. It does `getOrPut` with a `LinkedHashSet` inside a `synchronized(listeners)` block and then calls `loadAd`. Using a set means adding the same listener twice is a no-op, so it cannot be notified twice. `LinkedHashSet` keeps registration order for callbacks. A null listener skips registration but still requests the load, because some callers only want to warm the cache. The `ReadyState` and `FailedResult` branches already walk `listeners[placementId]`, post each callback through `uiExecutor`, and then remove the entry. So each registered listener is told once per outcome without further changes.

The listener interfaces now expose `onComplete` and `onError` instead of the older `onAdLoadedCallback`, `onErrorCallback`, `onShowErrorCallback` and `onInvalidAdTypeCallback`. The invalid-ad-type case has no dedicated callback left, so I am reporting it through `onError` with a `PrivonorException`. Its message names the placement type and the requested `adType`, which the old callback never received. The no-network and "not preloaded" failures keep their `IOException` messages and now go through `onError`.

`RetrievedAd` now holds its payload as `response`, so every `.retrievedAd.retrievedAd` access becomes `.response` or `.response.response` as appropriate. The state objects are accessed through `.response` here too, and this probably matches how `PreloadAdLoadListener` now builds `FailedResult(response = ...)`. `RetrievedAd` has to become public rather than internal, because this public abstract class exposes it in `findPreloadingAdapter` and `releaseAdapter`.

Reading the cached ad switches to the companion extension `sharedPref.getObject(...)`, which needs a cast to `Class<Any>` and back to `RetrievedAd?`. `PreloadAdLoadListener` uses the matching `putObject`. It also now writes to `placementStates` and calls `loadAd` on the handler instead of the old `results`/`publish`/`cache` names. That file has to move in step with this one. The expiry and removal semantics of the cached read stay as they are.

Tests should pin down the following:
- With `shouldShowConsent()` true, a consent launcher is posted and the show action does not run directly. With it false, the action runs immediately.
- Calling `load` twice with the same listener yields a single `onComplete` once the placement is ready, and the entry is cleared afterward.
- `load` with a null listener still reaches `loadAd`.
- A ready ad with a mismatched type produces `onError` with a `PrivonorException`.
- A failed state delivers `onError` with the stored exception.